In HouseFragment and the other paged list screens, a late network response can overwrite the list. This happens when the user refreshes or loads more before an earlier page request has returned. Each callback should apply only if it still matches the page being shown, so stale pages and errors stop corrupting the list.

Right now hasNavigationBar sends getNewsList with the current value of the field page. Its onSuccess and onError then read page again when they decide whether to replace the list, append to it, or show the error view. Suppose a pull-to-refresh sets page back to 1 while a load-more request for a later page is still in flight. That older response then gets handled as if it were page 1. It may replace the list with the wrong rows, or make errorView the empty view behind rows that are fine. The callback never checks which request it belongs to.

I'll store the page number in a final local, requestPage, before making the call. Both callbacks return early when requestPage no longer equals page, which means they also skip hideLoading. Adding request cancellation would be cleaner, but the callbacks get no handle for it. This guard is small, and I can apply it the same way in the other list screens. A test should check that a response arriving after page has changed leaves the adapter's data untouched.